The document list's IconEntry fields don't hold what their names say: `path` holds the extension, `version` the file name, `packageName` the date text, and `name` the full path. The comparators, adapter and open action are hard to read and easy to break. Names should match contents, with sorting and display unchanged.

Today buildFileItems fills `version` with the file name, `packageName` with the formatted modification time, `name` with the full path, and `path` with the extension taken from `version`. compareByFolder compares `path` and falls back to `version`. So it actually groups by extension and then orders by file name, and its comment about folders and versions is wrong. The open action also has to carry a comment explaining that `name` is the path and `path` is the extension. I replace the misused fields on IconEntry with `path`, `extension`, `dateText` and `fileName`, and keep the storage and order the same. I'm not trying to add real folder grouping, which the method name suggests, because that would change the sort the user sees.

In this comparator I compare `extension` first, then `fileName` with the default Collator, and rewrite the comment to say that. The class name, the method name and the older comment above the method stay as they are. The same field swap has to reach the date, name and size comparators, DocListAdapter, the Intent built in DocActivity, and DocActivityTest's shownNames. A test should pin that entries group by extension, then sort by file name within a group.